The cooldown message code boxes a long into a Long just to narrow it to an int, and several places carry casts that do nothing. Cooldown messages must keep showing the same whole-second countdown. The noise should go, because it makes simple arithmetic harder to read.

In the retreat cooldown branch, secondsRemaining is computed by wrapping the remaining milliseconds in Long.valueOf, calling intValue, then dividing by 1000. That allocates or looks up a boxed Long only to narrow it. A plain (int) cast on the parenthesised difference does the same narrowing. Because a cast binds tighter than division, it still narrows first and then divides, so truncation and sign behaviour match: 45000 minus 10000 elapsed still gives 35. Values outside int range narrow exactly as intValue did, and a negative remainder still divides toward zero as before.

I could cast after dividing, but that would subtly change the order, so I keep narrow-then-divide. The same boxing pattern appears in the grappling hook, wrong grappling hook, burrow, onslaught and armoursmith enchantments. I clean them together, along with the redundant float, int and String casts and the boxed short conversion nearby. A test should check that the seconds shown stay the same for a known start time.